Listener and adapter callbacks in the registration popups and related activities use meaningless parameter names like arg0. This makes the code harder to read and maintain. They should use descriptive names, such as parent, position and v, matching the Android framework conventions, with no change in behavior.

In Regist_CityPopuWindow, the item-click listener's onItemClick takes its AdapterView as arg0. The adapter's getItem and getItemId take arg0 and return it. These names say nothing about what the values mean. A reader has to recall the interface signature to know that arg0 is the list position in getItem and getItemId. Regist_ProvincePopupWindow has the same shape, and the onClick handlers in LoginActivity and ActivationActivity use arg0 for the clicked View.

I'm renaming to parent, position and v, the names Android's own interfaces use. I'm only renaming the parameters, not restructuring anything. In onItemClick the renamed parent is never referenced in the body. In getItem and getItemId the returned identifier changes along with the parameter. So behavior stays identical, and the setHandler ordering comment is unaffected. The province popup needs the same edit so the two popups stay parallel. No new test is needed beyond the code compiling and the existing click behavior still working.